Each photo saved from the photo screen shows up twice in the device gallery. Saving should produce exactly one gallery entry per photo, the JPEG written into the brand-specific DCIM folder, so users don't see duplicates cluttering their albums.

Today saveBitmap writes the bitmap as a JPEG at quality 90 into a DCIM subfolder chosen by Build.BRAND. After a successful compress it also calls MediaStore.Images.Media.insertImage with the file path and bitName. That call creates a second copy of the image with its own MediaStore record. On top of that, the method sends a media-scan broadcast for the path, which indexes the file we just wrote. So the gallery ends up with two entries for one photo.

I'm keeping the scan broadcast, since it indexes the real file in the folder we picked, and dropping the insertImage call along with the MediaStore import. I'm also updating the javadoc so it no longer promises a MediaStore insert. mLastSaveSucceeded keeps the same meaning. The broadcast still fires even on failure, and I'm leaving that alone. A test should save once and assert the gallery query returns a single entry for bitName.